The home screen test covers switching cities and loading weather, but nothing checks pull-to-refresh. Add coverage: once a city's weather is stale, pulling down on a city's weather page should go back to the server and replace the weather on screen. Without this, a broken refresh path could ship and users would keep seeing old weather.

The test already waits for the current `CityWeatherFrag` to hold a weather object for city 1001. I want to continue from there. I'll keep the fragment and the weather it shows, then reset that city's update time in `WeatherSource.cacheHelper` to 0 so the cached data counts as stale. Next I'll find the refresh layout by `city_weather_frag_refresh_view`, cast it to `FixedRefreshLayout`, and call `autoRefresh()`. Finally I'll wait until `getWeatherObject()` returns a different instance. Comparing references is enough, because a fresh fetch should build a new object. If the cache were still fresh, the refresh might never hit the server, which is why I clear the timestamp first. That makes sense only if refresh checks the update time; I still need to confirm that.

The `await` helper calls `ShadowLooper.idleMainLooper()` with no arguments, which only runs tasks that are already due. A refresh layout probably posts delayed animation and callback work, so the refresh might never fire. I'll move the looper forward 50 ms per iteration instead. That still fits the existing loop of up to 500 tries with a 10 ms sleep each, and the earlier waits in the file should still pass.